The user home page presenter still calls its number, image-loading and follow helpers under older class names. The rest of the app is moving to a single set of shared helpers, so this presenter is now out of step with the surrounding code and probably no longer builds against it. Please bring the presenter onto the same helpers the other screens use, without changing anything a user sees: avatars, the cover image and its fallback header, the fans and members lists, the style-dependent description, and the "cancel follow" option in the more menu must all behave exactly as they do now.

The presenter currently uses three older helpers. `NumberUtils.unboxInteger` turns the boxed `Integer` fields of `UserBean` into ints: fan count, is_follower, and style. `ImageLoader` loads the medium avatar in the header and member cells, the small avatar in the fans cells, and the cover through `displayImage` with `createOptions(0)`. `FollowHelper.unfollowUser(user, activity)` runs when the user confirms "cancel follow" in the more dialog. None of the logic around these calls is wrong. The only problem is the names. Other screens in the same effort are moving to `Unboxing`, `ImageLoaderHelper` and `FollowUserHelper`, alongside the EventBus and `UserManager` changes there. This presenter has to match them.

I am doing a straight one-for-one rename of each call site, with the same arguments in the same order. I don't want to add a local wrapper or keep the old classes as aliases. That would leave two ways of doing the same thing, and the point of the change is to have one. I also don't want to touch any condition while I'm in here. The style checks are written twice, `!= 2 && != 3` when binding the header and `== 2 || == 3` in `showMembers`. It's tempting to pull them into one method, but that is a separate refactor. The comment already ties the two places together, and keeping them as they are makes this change easy to review.

The edge cases depend on the new helpers behaving exactly like the old ones. The most important is how `Unboxing.unboxInteger` handles null. If it still returns 0 for a null `Integer`, then a user with no style falls into the branch that shows the description or the empty placeholder. A null is_follower also keeps the cancel-follow item out of the more dialog. If it threw or returned something else, both paths would change, so I need to check its contract before relying on it. The same goes for `ImageLoaderHelper.createOptions(0)`. It must mean the same thing as the old `createOptions(0)`, or cover images could gain a placeholder they didn't have before. `FollowUserHelper.unfollowUser` must take `(UserBean, activity)` and behave like the old unfollow. The empty-cover path doesn't call the image helper at all. It sets `R.drawable.bg_user_homepage_header` directly, so that stays the same no matter what.

`setCover` keeps its null guards on `holder` and `holder.coverImage`, so the rename adds no new crash path. In `showMembers`, the loop that removes the page owner from the list stays the same. Only the style check around it changes its helper.

Beyond the call sites, the imports at the top of the file need updating. The old `NumberUtils`, `ImageLoader` and `FollowHelper` imports have to be replaced with the new classes, and that still needs a look. I should also search for any other use of the old names in this file, for example in code paths I'm not editing, so nothing is left pointing at a class that may be going away. The sibling files in this change, such as the friendship guide dialog and the live user list, are being moved the same way. I'll keep the naming consistent with them.

For verification, compiling is the first check. Behaviorally, a test or a manual pass should confirm four things. A user with a null style still shows the description or the empty placeholder. A user with style 2 or 3 still leaves those views alone and gets the member list without the page owner. A null or 0 is_follower, or viewing your own page, still hides "cancel follow", while is_follower of 1 on someone else's page shows it. An empty cover still shows the bundled header drawable.